The sharing progress task no longer lines up with the activity and progress dialog it drives: the member names it uses for the dialog and its title and body text appear to have been renamed elsewhere. It needs to work against the current names so the PLY export progress and sharing keep working.

Right now the runnable reads the activity's dialog field. On success it dismisses the dialog if one is present, clears the field so a second success does not dismiss it again, and then calls shareFile with the PLY file and filePath. Otherwise it fills the progress bar, sets the title to the project_export_saving_ply_file string and the body to the progress with a "%" suffix, and drops the update when the dialog is null. The activity's dialog field is probably now called tracker, and the dialog's text views titleView and bodyView, so the old names no longer resolve.

I could add compatibility accessors on the activity or dialog under the old names. That would leave two names for the same thing, so I will just use the new names here. The null checks and the clearing on success must stay exactly as they are. I still need to look for other references to the old names. A test should check three cases: a single dismissal followed by the share call, a progress update setting the bar and the "N%" body, and no crash when tracker is null.